Starting a build from the home needs to be reliable. A build started from a prompt on the home should open the new site's chat. A build started elsewhere should just be announced. In both cases the home's lists should refresh. The home test for the quick build must keep proving that the chat opens and that exactly one site is created.

Today HomeContent watches createState.build itself. When a Started build appears while its local wizard or prompted flag is set, it clears both, calls onRefresh, and opens the site. That logic lives inside the home body, so a build whose status changes at any other time is not handled there. I'm moving the reaction to the nav host. There, SubmitPromptJob keyed on createState.value.build tracks the last site, whether a prompt was sent, and the prompt's site. It then opens, announces, and refreshes. HomeContent now only closes the wizard and stops using onRefresh.

For the test this means the chat no longer appears by itself after "Bangun di sini". The create view model polls the new site every 3 s on the main looper's clock, so waitFor would never see the prompt field. In the HomeTest wait I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(500 ms) on each check until "Tulis perintah untuk AI…" shows. The test should still check that api.sites() returns one site labelled "usahaku…".